Several screens decide whether the viewer owns what they are looking at by comparing a user id, as a string, with the logged-in user's id. This covers the sale detail pages, the road book detail and group chat's skipping of your own echoed messages. These checks must keep matching reliably as the stored-id accessor is reworked. If they stop matching, owners lose their menus, ask entry and privacy row, and see their own chat echoes.

In this fragment, three places build a string with "" + saleDetail.user.userId and call equals on it with UserUtil.getUserId(getContext()). The first picks the menu array in updateFavoriteMenu: global_navme_values3 when isGrounding is 1, another set when it is 0, and the general menu for non-authors. The second shows askLayout and hides sendMsgLayout and callLayout for the author. The third shows privacyLayout and binds visibility for the author only. All of them depend on the stored id coming back as a String. If the accessor's return type changes, probably to a numeric id, String.equals still compiles but always returns false. Owner detection would then fail silently and the compiler would not warn.

I'm switching every such comparison to UserUtil.getUserIdString, an accessor that is explicitly string-typed. I could parse userId and compare numbers, but parsing brings in exceptions and null handling for a missing or empty login id, and it changes the current semantics. A string comparison keeps behaviour identical. A logged-out viewer still falls through to the non-owner branch, as long as the string accessor returns empty or null in that case, which I need to confirm. The same swap is needed in SaleDetailV2Fragment, SaleDetailDeleteActivity, RoadBookDetailFrag and GroupChatFrag. I should also search for any other remaining getUserId equality checks. Tests should pin down the owner and non-owner branches: the menu choice per isGrounding, ask versus message and call visibility, privacyLayout visibility, and GroupChatFrag skipping own messages while not treating an empty sender id as self.